The file-handling code carries leftover statements that do nothing. These include discarded getURL() and size() results, a duplicated setString call, and an empty if block. A byte buffer is also allocated and then immediately replaced. This clutter hides the real logic and wastes work. It should be cleaned up without changing how browsing, viewing or saving files behaves.

In FileOperations, after opening the FileConnection, the code calls fileConnection.getURL() and throws the result away. The readBack handler calls displayField.size() and discards it. The display path sets displayField's string twice with the same data. When building the command list, an empty if on fileGroup[j].size() > 0 guards nothing, so the delete and rename commands are added regardless. In the save path, a byte array is sized from displayField.size() and then immediately overwritten by data.getBytes(), so the first allocation is pure waste. That sizing was also wrong in principle, because character count and encoded byte length can differ.

I'll delete the no-op calls and the duplicate setString, and drop the empty if. I'll also assign data.getBytes() directly to temp. I'm not moving deleteCommand and renameCommand inside that condition, because that would change behavior rather than tidy it. The same getURL and byte-array patterns appear in FileChooser and in the editor's save and create routines, so those get the same cleanup. None of these calls should have side effects that matter. A quick check should confirm that opening directories, viewing a file, and saving still write exactly the edited text.